The test host can only type into the first field and cannot simulate an incoming text message. Tests need to fill a specific field, such as the code, name or password box, and to deliver a verification SMS the way the system does. That lets sign-up, login checks and SMS auto-fill of the code be exercised end to end.

Today Host can start the app, find and tap text, advance time and stop the server, and its existing type call fills a single field. The sign-up and login flows have several EditTexts on one panel: the received code, first and last name, and password. A test has to say which one it means. Each of these fields carries a Persian hint, so I want to select the visible EditText whose hint contains a given fragment and set its text. If nothing matches, I throw an AssertionError that includes texts(), so a failure shows what was actually on screen. I search with contains rather than equals because the tests pass short fragments. Where two hints overlap, the first match in views() wins, which probably decides whether the name field or the last-name field is picked. That needs checking.

For SMS auto-fill, the app probably listens for SMS_RECEIVED and parses pdus with the 3gpp format. Rather than calling into the app's receiver directly, I want to broadcast a real SMS-DELIVER PDU, so that the app's real parsing runs. The PDU has a fixed header with a user-data length, followed by the text packed as 7-bit septets. A septet that crosses a byte boundary spills its high bits into the next byte, which happens when the bit offset within the byte is above 1. I send plain ASCII and treat characters as septets directly, which holds for digits, letters, space and colon. The test should check that a code in the message gets accepted and that no "wrong code" message appears afterwards, so the code is checked only once.